One test in DiscoveryTest reverses a playlist's song order with a fully qualified `java.util.Collections` call. Every other `java.util` type there is imported normally. The test should read the same way as the surrounding code, and its behaviour should stay exactly as it is.

The test reloads the view model's items through gson as `YYPlaylist` objects. It reverses the songs of the first playlist, then renames the second one to "Two Songs". The reversal is the only place that spells out `java.util.Collections` inline, while `ArrayList`, `Date` and `List` are imported at the top. Importing `Collections` next to them and calling `Collections.reverse` is the obvious fix. I keep the in-place reversal of `first.getSongs()` rather than copying the list, because the test relies on mutating the reloaded playlist.

Before relying on the short name, I need to confirm that nothing else in the file already uses a different `Collections` class that the new import would clash with. The test's behaviour should not change. It still needs to show that the reversed order and the renamed second playlist are handled as before.

A related change in `LocalPlaylistViewModel` now computes select-all against `getPlayQueue().size()` instead of counting `MusicEntity` items. That path probably still needs a look to check whether this test exercises it.